The helper APIs this config proxy calls have been renamed and retyped. That covers process detection, Base64 decoding, data transformation, the callback registry and the provider URI key. The proxy no longer builds against them. It is the path non-main processes use to read and write module configs and module-id data through the main process's content provider. Please move it onto the current helper APIs without changing its behaviour. Multi-process config reads, writes and callbacks must keep working, including the "unknown" result for a missing config and the cached set of module ids.

This proxy does two jobs. It registers a ContentObserver on the main looper, and when a change URI arrives it reads path segment [2] as the callback id, [3] as the data type and [4] as a Base64 payload. It decodes the payload on its queue, turns it into either a ModuleConfig or a set of module ids, and posts the matching callback. In the other direction it turns a ModuleConfig or ModuleIdData into ContentValues, attaches a callbackID and calls contentResolver.update on a URI built from the provider base, the module id and a method name.

Every one of those steps goes through a helper whose surface has moved. ProcessUtil now exposes isMainProcess as a property instead of isMainProcess2(). Base64Util.decode is now base64Decode. TrackProviderKey gives the base as uri rather than getBaseUri(). On DataTransformUtil, configToContentValues becomes moduleConfigToContentValues, idDataToContentValues becomes moduleIdDataToContentValues, and stringToModuleIdSet becomes stringToLongSet. The sibling data proxy and NearxTrackHelper are moving to the same names, so I'm following that pattern rather than adding local shims.

The ModuleConfig decode needs the most care. The old code cast stringToObject(dataBody) to ModuleConfig?. The transform helper now offers a JSON-typed entry point, so I'll call jsonStringToObject<ModuleConfig>. The data proxy is moving to encode beans with objectToJsonString, so the provider side probably sends the config as JSON too. I still need to confirm that the config provider's encoding matches before relying on it. If it doesn't, the decode fails inside the queued task and the callback never fires.

The callback registry now needs the argument type spelled out. I'll ask getArgumentTaskMap for ModuleConfig? in the config branch and for Set<Long>? in the set branch. That way callBack?.invoke(moduleConfig) and callBack?.invoke(set) type-check, and a null config can be passed through. The data proxy makes the same move to Int?. I'm not touching the surrounding flow. The "unknown" sentinel still maps to a null config, the parsed set is still written into moduleIdsCache before the callback runs, the callback is still posted as a nested task followed by endTask(), and insertOrUpdateModuleIdData still adds to moduleIdsCache before sending. The log line only swaps the process check and keeps its existing "TrackDataDbIO" prefix.

For edge cases, I'm assuming the payload at index 4 is always present, as the current code does. I'm not adding bounds checks here, because that would change behaviour in a migration. An empty set string should still go through stringToLongSet, and I'll check how that helper treats empty input, because it now feeds the cache. The URI built for update only changes the source of the base string. It still needs to produce the same authority and path shape the provider matches on, so I'll verify that TrackProviderKey.uri holds the same value getBaseUri() returned.

A test should drive the observer with crafted URIs. One case encodes a ModuleConfig the way the provider does, Base64-wraps it and checks that the registered callback gets an equal object. Another sends "unknown" and expects null. A third sends an id set and checks both the callback argument and moduleIdsCache. On the write side, I'd capture the update call and check the URI path (base/moduleId/method) and that callbackID is present in the ContentValues for both insert methods.